Several record parsers read fixed-width fields at the wrong size. Some fields are read as unsigned shorts and others as 64-bit values, even though each one occupies 32 bits in the stream. Every following field, including the offsets and sizes used to locate the bitmap data, is then read from the wrong position. These records, DIB records among them, should read every one of these fields as a 32-bit integer.

In the DIB record's read method, width, height and the four reserved fields are read with CurrencyData.readUnsignedShort. The color-usage value passed to DibColorUsage.fromValue and the flags are read with readInt64, and colorUsage and planes go back to readUnsignedShort. Only offset1, size1, offset2 and size2 use readInt32. If these are all 32-bit slots, as the method names suggest, the short reads probably consume too little and the 64-bit reads too much. That would shift offset1 and size1 onto the wrong bytes and leave the reader out of step for whatever follows. BitmapRecord, ComplexRecord, PictureData and the OLE atoms show the same pattern, so I am fixing the reads everywhere rather than patching one record. Compensating with skips would hide the misread values and keep the surrounding code misleading.

Switching to readInt32 returns signed values. Where a field holds a long, widening is harmless. I still need to check that each fromValue overload takes an int, or accepts the widened value, and still maps the same codes. The existing check that rejects a negative size1 or size2, or a sum that would overflow, is untouched and still applies. One comment in TimeAnimateBehaviorAtom still describes a 16-bit code and probably needs updating. A test should build a buffer of known 32-bit fields and assert that offset1, size1, offset2, size2 and flags decode correctly and that the reader position lands exactly where expected.